The result object's accessor for its status code is named `getCode2`, which is unclear and reads like a leftover. Every caller checks it to decide whether a request succeeded. It should have a plain, conventional name so the success checks read naturally and consistently across screens and tests.

`CallResult` exposes its `code` field through a getter called `getCode2`. The observers in the result activity, the AI search bottom sheet and the result fragment all test `getCode2() == 0` to decide success. The rules test asserts on it too: 0 after a 1002 error is reported, and 1 (with error code 29999) after the 登录过期 case. The "2" suffix carries no meaning, and the only other code getter beside it, `getErrorCode`, does not justify it. So the fix is a straight rename to `getCode`, not adding an alias, which would leave two names for one value.

The behaviour stays the same. The getter still returns `code`, and the test values stay 0, 1 and 29999. The only thing the test must pin down is that these existing assertions now go through `getCode`. Every other caller in the project has to be switched at the same time, and I still need to search for any remaining `getCode2` uses.